In the follow-by-contacts list, a contact's follow status does not stay consistent: after following someone, searching or clearing the search can show the old state. Scrolling can also leave a "加关注" button greyed out or disabled for a contact who is not followed. The button should always match each contact's real status.

Right now the backup list used for search is filled with fresh FriendTelsInfo copies of each telItems entry. When a follow request updates isFriend on the shown item, the copy keeps the old value. Switching between search results and the full list then probably brings back stale status. I will have the backup hold the same telItems objects, so one update shows in both lists. The setters that follow then just write each value back onto itself, which does no harm. The other fix would be to sync every copy by hand after each request, which is more code and easy to miss. The fans screen builds its backup the same way, so it needs the same fix.

The second bug is view recycling. The adapter's branch for followed contacts disables the button, but the "加关注" branch only sets the text. A recycled row can therefore keep the disabled look and state. That branch must also set the btn_relative_invite background and call setEnabled(true). The fans screen's "发邀请" branch needs the same reset. A test should follow a contact, then search and clear the search, and check that the status is kept. It should also scroll a mixed list and check that every unfollowed row's button is enabled with the invite background.